The Kuaishou bidding adapter base class no longer matches the loader, request and ad-info APIs it sits on, so it does not build. Its own interstitial subclass already uses the current loader hooks. The adapter should again load through the shared flow. On failure it should pass control to the next source and report the failure. Win and loss notices should still be sent, and app name, company, package, description and extra info should be recorded on this load's info rather than globally. The loss notice should take its source name from the competing loader.

Right now `KsBiddingAdapter` calls into the loader base class through names that no longer match it. Its failure path and `runIfSdkLoaded` call `ensureInitialized()` then `reportLoadFailure(...)`. The bidding callback falls through to `releaseResources()` when there is no S2S result to use. The logging uses a `TAG` that the class never declares. `KsInterstitialAdapter`, which extends this class, now overrides `doLoad()`, `doShow(Activity)` and `getSourceType()` and calls `loadNext()` and `onLoadFailed(...)`. So the base adapter is the part out of step. It has to use the same lifecycle hooks, or the subclass overrides never get called from here.

The cause is an API move across several collaborators at once, not one bad line. The Volley builder now takes its success callback through `setListener`, the same name `JsonRequestHelper` uses with its own request builder, so `setSuccessListener` has to go in both the win-notice and loss-notice requests. `JsonFormat` is now an instance with `printToString`, which is how `KuaiShouBiddingAdapter` already prints its response, so the bid-response serialization should match. The old static call on `JsonFormat` has an unclear name and should not stay. `AdInfoStore` was written to statically, which makes app metadata process-global. I'll write through the `adInfoStore` instance instead, using `setAppName`, `setCorporationName`, `setPackageName`, `setAdDescription` and `setExtra`. That way each load records its own metadata, and `AdPositionInfo` now has corporation name and ad description fields for this kind of data.

I could add shims to the base loader under the old names, such as `ensureInitialized` forwarding to `loadNext`. But that would leave two vocabularies in place, and the interstitial subclass has already dropped the old one. Renaming the calls here keeps one set of hooks. The order must stay the same: `loadNext()` before `onLoadFailed(...)`, then `notifyLose()` on the bid-failure path. `doLoad()` remains the fallback at the end of the bidding method, not a release.

The loss notice needs more care. It currently picks `n` (1 or 2) by comparing `ConfigManager3.getInstance().getChannel()` to a fixed string. That is a global channel value, not anything about who won this auction. I'll read the source name from `this.loser.getSourceName()`, the competing loader the base class holds, so the report reflects this auction. The field is named `loser`, and I still need to check that it is always set before `notifyLose()` runs, including on the early failure path. A null there would throw in the middle of reporting a loss. The `lossKey != null` guard does not cover it.

`TAG` becomes a private static constant on this class. Subclasses such as the interstitial adapter use their own `logTag`, so that is unaffected. In the ad-info branch, if `adBaseInfo.appName` is empty, only the product name goes in as the app name and corporation and package are left unset. The description is always written when `adBaseInfo` exists. That behaviour stays as it is. Other Kuaishou adapters that extend this class probably still override `releaseResources` or `showAd` and need the same renames.

A test should check that when the SDK load manager is null, `runIfSdkLoaded` calls `loadNext` and then `onLoadFailed` without running the runnable. It should check that a bid failure also triggers `notifyLose`. It should check that `bidResponse` equals the printed form of the rebuilt response carrying the new ecpm and win-notice URL. It should check that the metadata ends up on the instance store, not a shared one. And it should check that the loss-report type follows the competing loader's source name.